The text field recomposition callback, InvokeForwarder, and its sibling composable classes are typed against the opaque interfaces ev3 and tu3. Those names say nothing about what they are, so it is hard to tell that these are simply one- and two-argument function values. I want these classes to use Kotlin's standard function interfaces instead, so they read clearly and interoperate with ordinary Kotlin lambdas without any adapter.

At present InvokeForwarder implements ev3, which is the two-argument callback Compose invokes with a Composer and an int on recomposition. Its onTextChange field is typed tu3, a single-argument callback, and label, placeholder and trailingIcon are ev3 composable slots. The constructor mirrors those types. ev3 and tu3 are probably just local aliases of Function2 and Function1, and I plan to treat them that way. The same pattern appears in ComposeLambdaImpl, ScreenBuilder, ComposeSpanInvoker, ScaffoldContent and TextFieldBinding, and probably elsewhere, so they all need the same change. Otherwise a Function2 produced by one class gets handed to a constructor that still expects ev3, and the two no longer line up.

I am switching to kotlin.jvm.functions.Function1 and Function2 directly. Keeping ev3 and tu3 as thin subinterfaces would still leave call sites casting to the odd names, and it would reject plain Kotlin lambdas. The invoke body, which casts its arguments to Composer and int, stays as it is. I still need to check that ev3 and tu3 declared nothing beyond invoke, and to update every cast such as (tu3) value. Once no users remain, those interfaces can be deleted. A test should construct InvokeForwarder with ordinary Kotlin lambdas for onTextChange and the slot parameters, then invoke it as a Function2. It should confirm the forwarded text field call receives the same captured arguments.